If a user taps a splash image that links to a WeChat mini program and then comes back to the app, they are left on the splash screen instead of moving on to the main screen. Returning should land them on the main screen, as an uninterrupted countdown does.

On a mini-program splash image (linkType 2), the click handler builds a WXLaunchMiniProgram request and calls api.sendReq(req) without looking at its result. The web-link branch marks the splash as "clicked into", but the mini-program branch does not. When the user returns from WeChat, nothing moves them forward, so they stay on the splash. I will store the boolean from sendReq in isClickInto. If sending fails, for example because WeChat is not installed, the flag stays false and the countdown still leads to the main screen as usual.

Then, in onRestart, when isClickInto is set and the activity is not finishing, I call startMainAc(). I use onRestart and not onResume, because onResume also runs on the first launch. I should check that startMainAc is safe if the countdown also fires. The test marks the app as not first run, sets linkType to 2 and waits for actionUrl to load. It then taps image_splash, runs pause/stop/restart/resume, idles the looper, and expects MainActivity as the next started activity.